OFFSET currently returns the wrong cells, or none, whenever the row and column shifts differ. The sheet lookup it uses takes its coordinates in a different order than OFFSET supplies them. OFFSET should return the cells that sit at the requested row and column offsets. It should also hand back values that are independent of each cell's stored result.

Inside the nested loop, OffsetFunction looks up each target cell with context.reference.getCell, passing the row first (startRow + offsetRows + i) and then the column. The other callers I'm updating move to findCell with the column first. AreaReference is also moving from sheet.findCell(row + rowOffset, col + colOffset) to sheet.findCell(col + colOffset, row + rowOffset), and TransposeFunction and the row and column match visitors follow the same column-then-row order. So I'm switching OFFSET to findCell(startCol + offsetCols + j, startRow + offsetRows + i). If I kept the row-first order, any non-square offset would quietly read the transposed cell.

The null handling stays as it is. A missing reference, a missing cell or a null result still adds no entry. The comment says each value must be copied so it doesn't share the cell's operand, so I'm replacing value.copy() with value.newInstance(). I still need to check that newInstance really gives an independent copy.

A test should use unequal row and column offsets and a multi-cell height and width. It should check each returned value against the cell at that exact position, and confirm that empty cells are skipped.